The network timing listener and the code around it are written against single-letter types and methods (j.p, j.e_2, call.l().g(), overloads all named a, b, c and so on) rather than OkHttp's public okhttp3 API. Nobody can tell which network event each override handles, and the code is tied to that unclear surface instead of the library it is meant to use. The timing listener and its neighbours should use OkHttp's EventListener callbacks and request accessors directly, so they read clearly and build against the real library, while every recorded metric stays exactly as it is now.

Right now the listener extends j.p and overrides a, b, c, d, e, f and g. Many of these are overloads that differ only in parameter types. The only way to know which network event each one handles is to read its body. For example, a(call, String) stamps "dnsStart" and computes "lookupDomainCost". a(call, String, List<InetAddress>) computes "dnsCost", and a(call, InetSocketAddress, Proxy) records the ip, port and "connectStart". Every key is the event name joined to call.l().g(), which from its use in callEnd (logMetrics(call.l().g().toString())) is the request URL.

The trouble is that the whole class depends on a surface with unclear names. Every override is matched to a callback only by arity and type, so one wrong match would quietly attach timings to the wrong event. The neighbouring interceptors and converter factory have the same problem, and they are moving to okhttp3 and retrofit2 at the same time. If this listener stayed on j.p, it would be the odd one out.

I will rename each override to its EventListener counterpart: callStart, dnsStart/dnsEnd, connectStart/connectEnd/connectFailed, secureConnectStart/secureConnectEnd, connectionAcquired/connectionReleased, requestHeadersStart/End, requestBodyStart/End, responseHeadersStart/End, responseBodyStart/End, callEnd and callFailed. I will also replace call.l().g() with call.request().url(). I could have added an adapter layer that keeps the short names and forwards to the real callbacks. That would keep the guessing game alive and add indirection for no gain. With the real names, @Override becomes a check the compiler enforces: a wrong mapping fails to build instead of silently doing nothing.

The easy overload pairs need the most care. b(call, connection) is connectionReleased and a(call, connection) is connectionAcquired. b(call, long) is responseBodyEnd because it writes "responseCost" from "responseHeadersStart". a(call, long) is requestBodyEnd because it writes "reqCost" from "requestHeadersStart". c and e are empty passthroughs, requestBodyStart and responseBodyStart. I am also assuming that concatenating the HttpUrl gives the same string as the old accessor. If it does, the keys and what logMetrics receives stay identical, but this is worth confirming. This pass only changes names. The bodies, the key scheme, the cost arithmetic and the error codes all stay as they are.

Other code has to move with this class. ProgressManager registers the listener through OkHttpClient.Builder.eventListenerFactory and hands back the same instance for every call. Its interceptor becomes an Interceptor using chain.request(), chain.proceed(), response.isSuccessful(), body() and header(). RequestResponseInterceptor's intercept drops NoSuchAlgorithmException from its throws clause, because Interceptor.intercept only declares IOException. PlaceHolderConverterFactory becomes a Converter.Factory that builds forms with FormBody.Builder. Any remaining users of the j types in files I haven't touched yet still need a look.

A test should run a real call through a client that carries this listener, for example against a local mock server. It should check that callStart, dnsCost, connectCost, reqCost, latencyCost and responseCost entries appear under keys ending in the request URL, and that callEnd hands that URL string to logMetrics. A failing or canceled call should produce the errorCode and errorMsg entries through callFailed, and a refused connection should produce them through connectFailed. A test over an HTTPS endpoint would also confirm that secureConnectCost is recorded, which proves the secure-connect pair is wired to the right callbacks.